When the backend does not answer, the top-up screen where the user types the card number by hand (AirRechargeCardNoFill) can keep its loading spinner up after the user fills in the card number twice, picks an amount and a payment option, and confirms. Nothing ever takes the spinner down, so the screen stays locked. Like the other top-up screen, it should drop the spinner when no answer comes back, so the user can act again.

The existing no-answer test covers only the first top-up screen. It checks that loadingDialog3 is gone after a request that gets nothing back, and that requestPayOrder with ApiUrls.payApplySecond ends with the timeout toast "连接服务器超时，请稍后再试". The card-number entry screen goes through its own confirm path, which shows loadingDialog4. That path probably has a failure or network-error callback that never dismisses the dialog, so after a failed call the spinner stays up. I still need to look at its request handling and make the error branch dismiss loadingDialog4, the way the first screen already does. I'd rather not add a catch-all timeout that hides the dialog after a set delay, because that would cover over other bugs.

The test extends noAnswerFromTheBackendReleasesTheScreen. It sets up AirRechargeCardNoFill, enters AppConfig.cardNo in both card-number fields, taps the first item in gv_money, picks rb2, and presses btn_airrecharge_commit. It then waits up to 15000 ms for loadingDialog4 to stop showing and asserts that it is not showing. Filling both fields and choosing an amount matters, because a validation error would stop the flow before any request goes out, and the test would pass without reaching the failure path.